The date/time dialog's confirm handler expects hosts that don't match the screens that use it. Kind 0 treats its host as MatchDatesFragment, and every unlisted kind treats it as AppointmentFragment, both typed through ActionTarget. But the match dates live on the competition screen (cpFragment), and the appointment fields live on the add-player screen. Opening the dialog from those real screens fails the cast. Kinds 0 and 2 should both serve the competition screen, kinds 1 and the rest the appointment screen, and any ordinary app fragment should be accepted as host.

Right now DateTimeDialogListener keeps its host as an ActionTarget. onClick switches on kind. Kind 0 casts the host to MatchDatesFragment, kind 2 casts it to cpFragment, and the default branch casts it to AppointmentFragment, with a comment saying it repeats kind 1's steps. So the match-date handling and the appointment handling are each split across two host types. The competition screen and the appointment screen, if they opened this dialog, would fail with ClassCastException on kinds 0 and default.

I'll type the host and the constructor parameter as BaseFragment, since that is the common base of the screens. Kind 0 will cast to cpFragment, like kind 2, and the default branch will cast to AddplayerFragment, like kind 1. That drops the ActionTarget and AppointmentFragment imports. Reusing the two existing screen types is simpler than adding a shared interface for dialog hosts. The branches only read screen fields such as the root view and the text views, not a behaviour contract. Both cpFragment and AddplayerFragment need to extend BaseFragment and expose the fields these branches touch, such as rootView, dateText, inputText, duration and database. I still need to check each branch body against those fields. Every caller that builds the listener must now pass a BaseFragment, so those call sites need a look too. I'll also rewrite the class comment to match the new kind-to-host mapping.

A host of the wrong type still throws ClassCastException, and I'm keeping that on purpose. Tests should check that kind 0 and kind 2 write the picked date into a cpFragment host, that kind 1 and an unlisted kind such as 3 act on an AddplayerFragment, and that a mismatched host fails the cast.